When the statement screen closes while its history request is still loading, the background request keeps going and later tries to update a screen that no longer exists. The history list should stop once the screen is gone. Separately, `round` loses precision on larger values and should round them exactly.

`getHistory` starts an anonymous `AsyncTask<Object, Void, JSONArray>` and keeps no reference to it. Nothing stops the task when the activity is destroyed, so its post-execute step probably still runs against dead views. I'll store the task in a field and cancel it in a new `onDestroy` override. I'll use `cancel(false)` rather than interrupting, because interrupting a thread in the middle of a network call gains little. Cancelling means `onPostExecute` is skipped, and that is the part that matters. I still need to confirm that `getHistory` always runs before the activity can be destroyed, since `onDestroy` will call `historyTask.cancel`. Other screens are getting similar teardown fixes, for example unregistering receivers.

In `round`, `value * factor` is long arithmetic. `Math.round` then receives a long, which selects the float overload, so large values lose precision. Casting `value` to double before the multiply selects the double overload instead. A test should destroy the activity before the history task finishes and check that no view update or crash follows. It should also check that `round` returns the input unchanged for a large long.